When configuring the server in this dialog, a failed lookup leaves the loading indicator spinning forever and says nothing. Either the domain has no server or the follow-up request does not succeed. The user should see the loader go, get a short message, and be able to retry.

Today the dialog shows a loader and sends a request. When the response says there is a server for the domain, it sends a second request. Only when that one succeeds does it close and call listener.onclose(). The two other outcomes have no else branch. A negative first response never starts the second request, and an unsuccessful second response never closes the dialog. In both cases the loader is never dismissed, so the user sees it spinning over a dialog that cannot be used. I add an else to each check that dismisses the loader and shows a Toast. The dialog itself stays open so the user can correct the data and try again.

The messages differ. The inner failure says "Problema de red, por favor verifica tu conexión". The missing server says "Problema al configurar tu servidor, por favor verifica tu información o tu conexión a internet", because there the input may be wrong. I keep the text literal, in line with the rest of this file. The onError callbacks probably need a look too, so the loader is dismissed there as well. A test should check both failure paths: loader dismissed, toast shown, dialog still showing, and listener.onclose() not called.